When the last file of a PDF issue download fails or ends in a warning, the download never gives up its place. The next queued download never starts, and the issue stays listed as active. A download that ends with a failure on its final file should still hand over to the next task, as a successful one does.

Right now the error and warn callbacks in the PDF task only record the first failed index in resumeIndex and bump downloadIndex. Nothing in them checks whether that was the last file. The hand-off to NewDownLoadService.startNextTask is probably done only on the completed path. So when the final file fails, downloadIndex reaches downloadCount but nobody moves the queue on, and the book stays in mPdfDownLoadTask. The fix is for error and warn to also call startNextTask with the book number and "1" when downloadIndex equals downloadCount.

These callbacks may run on listener threads at the same time as each other or as the completed path. I wrap the increment and the check together in synchronized on PdfDownLoadTask.this, so exactly one caller sees the equality and the hand-off is neither lost nor repeated. The completed path probably needs the same lock, and I still need to check that. The text DownLoadTask gets the same hand-off with "2".

A test should drop a late PDF page and also a text article's zip. It should then check that each download stops at 66 and that the book leaves the active-task map.